The circular countdown view has three problems. Its center is off whenever padding is uneven, so the ring drifts out of the padded area. The 60-second countdown can fail to finish, and its listener never fires, if no frame happens to be drawn between 60 and 61 seconds, for example when the app was backgrounded or redraws were late. Redraw messages also keep running after the view leaves the window. I want the circle correctly centered, the countdown always finishing, and redraws stopping while the view is detached.

The center is computed as half the height plus the full difference between top and bottom padding, and the same for x. The radius is half the smaller padded side, so the circle is sized for the padded box but centered at the wrong place. The midpoint of the padded box on each axis is width / 2f plus (left − right) / 2f, and the same for height with top and bottom. Halving the padding difference fixes the center. With symmetric padding the difference is zero, so nothing changes in that case.

The countdown ends only when the elapsed time is strictly between 60000 and 61000 ms. Redraws are driven by handler messages. If a frame is delayed or skipped past 61000, the view never leaves isReading, startReadTime is never reset, and downFinshListener is never called. The view just sits with an empty sweep. Widening the upper bound would only move the problem. Ending on the first frame after 60000 makes the finish certain, and it fires once because isReading is cleared right away.

The handler loop should also be tied to the view's lifecycle. In onDetachedFromWindow I remove any pending DRAW_WHAT message before calling super, so a detached view is not redrawn repeatedly and does not stay referenced. In onAttachedToWindow I remove and re-send DRAW_WHAT so the loop picks up again after reattach. Tests should cover three things: the center with asymmetric padding, the listener firing exactly once when elapsed time is well past 61 s, and no DRAW_WHAT remaining queued after detach.